A row's swiped-open state can disagree with the list's own record of which mails are open. Each row view keeps a private flag that is refreshed from the list's shared set only when the row is bound to a different mail. If the set changes while a view stays bound to the same mail, for example because another view showing that mail was swiped, the row keeps answering from its stale flag. A row should always report the open state the list holds for its mail, including when the tutorial puts the mail back in place.

Right now QuickActionView has two sources of truth. It keeps a boolean mOpened, and it also holds the adapter's mOpenedMails set, which it only receives in bind(mailId, openedMails). mOpened is read from the set only when the incoming mail id differs from mMailId. A swipe updates both the flag and the set. So isOpened() and stopTutorial(), which moves the content aside by the width of R.id.quick_actions when open, use the view's cached copy. Nothing refreshes that copy when the set changes behind the view while the mail id stays the same. RecyclerView can probably keep more than one view for a given mail, and any other change to the adapter's set would also leave the flag behind.

I'd rather remove the flag than add more refresh points. isOpened() becomes mOpenedMails.contains(mMailId), and stopTutorial() calls isOpened(). The touch handler only adds the id to the set or removes it. The set belongs to the list for its whole lifetime, so I pass it once through the constructor and make the field final. bind() then takes only the mail id. It still runs stopTutorial() only when the id changes, so rebinding the same mail does not move the content. Repositioning that case would be a separate decision. QuickActionsAdapter has to pass mOpenedMails in onCreateViewHolder and drop it from the bind call in onBindViewHolder.

One edge case: before the first bind, mMailId is null. Whether contains(null) is harmless depends on the set type the adapter uses, so I should check that. A test should bind two views to the same mail and swipe one open. The other should then report isOpened() as true, and calling stopTutorial() on it should offset its content. Swiping back should clear both, and rebinding a view to a new mail should show that mail's state from the set.